Tapping "share evaluation" on the quick-evaluation record screen downloads the car picture on the main thread before the share sheet opens, which can freeze or crash the screen. The sheet should open after the image loads in the background, and the test should keep passing.

Today the share handler in QuickEvaluationRecordActivity calls BitmapUtil.returnBitMap on the image URL synchronously, then draws a white background with drawBg4Bitmap and builds the ShareUtil sheet. It does this in two nearly identical branches, one for ValuationFragment.tag and one for EvaluationItemAdapter.tag. Doing network I/O on the UI thread is the real problem. Neither branch checks whether quickRecordBean or quickRecordDealt has arrived yet. I plan to fold both branches into one shareEvaluation helper that takes the image URL, title and content. It will fetch off the main thread and build the sheet back on the UI thread. Both branches will also gain null guards.

Because the sheet now opens asynchronously, HomeValuationTest can no longer tap "微信好友" right after tapping tv_quick_share_evaluation. The test has to wait with Screens.waitFor until HomeJobsTest.inDialog finds that option. It should still check that the shared EXTRA_TEXT starts with "基础估价".